The autowired injector classes for several UI screens import and call a router class from `unnamed.Router`, which isn't ARouter's launcher. They should fetch the serialization service through ARouter's real entry point so they compile and resolve against the library the rest of the code uses.

Right now `UserInfoUI$$ARouter$$Autowired.inject` calls `Router.getInstance().navigation(SerializationService.class)` using an import from the package `unnamed`. It's unclear what that class is. Every other import here comes from `com.alibaba.android.arouter`, and the `SerializationService` and `ISyringe` types are ARouter's, so the lookup should go through ARouter's launcher. The same wrong import and call sit in many sibling injectors: HousePicUI, PicUI, RequiredSkillsUI, CarRegionPage2FilterUI, ReportUI, PostUI, SearchUI, and others. All of them need the identical swap. A shim class named `unnamed.Router` would only hide the mismatch, so I'd rather point each file straight at `com.alibaba.android.arouter.launcher.ARouter`.

Nothing else in `inject` changes. The field reads keep their current-value defaults for int and boolean extras. The service is still fetched and still unused by the fields, so I won't drop it here. A search for any remaining `unnamed.Router` references still needs to be done. A build check plus a test that `inject` populates `type` from the intent would pin this down.